GraphQLOpenGraphAction still reaches its object type through the nested name GraphQLObjectType.ObjectType. The other GraphQL model classes use the top-level GraphQLObjectType$ObjectType. This model should match them so its getGraphQLType return type and value line up with the rest.

Right now the class imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType. It gives back GraphQLObjectType.ObjectType.OpenGraphAction. The models alongside it, such as GraphQLDate, GraphQLEvent, GraphQLTimeRange and GraphQLSearchSuggestion, are switching to the top-level type GraphQLObjectType$ObjectType. This one has to follow, or its return type would no longer line up with theirs.

The fix is small. I change the import to GraphQLObjectType$ObjectType and write that type in both the signature and the constant reference, keeping the OpenGraphAction value. I am not adding a fully qualified name or a wrapper, because the other models just import the type directly. Any other uses of GraphQLObjectType in this file still need a look, since the import is going away. A compile of the module is the main check. A small test could confirm that getGraphQLType still returns OpenGraphAction.